SoftKeyboardInputDialog carries small bits of redundant code: the static builder stores the new dialog in a temporary only to return it, and one window call is needlessly qualified with the outer class name. Tidy these up so the class reads cleanly, with no change in behaviour.

The static buildDialog factory creates a SoftKeyboardInputDialog, assigns it to a local variable and returns that variable, which adds nothing. I'll return the constructed instance directly. Farther down, in the setup code after the data-binding inflate of hm_softkey_input_layout, the gravity call goes through SoftKeyboardInputDialog.this.getWindow(), while the very next line calls getWindow() unqualified. This code isn't in an inner class or lambda, so the qualification is just noise and the inconsistency makes a reader wonder whether it's intentional. I'll make both calls plain getWindow().

Both edits are purely cosmetic. The same constructor runs, and the window still gets bottom gravity, the transparent background and cancel-on-outside-touch, so no caller or other code needs changing. No new test is really warranted. Any existing check that the dialog is built and shows at the bottom should keep passing unchanged.